Typing in the customer address search box is unreliable. With no connection the app can crash instead of showing the "Please check your Internet connection" message. A search that fails with a JSON error reports the previous search's addresses as if they were new matches. The suggestion rows and the list behind them are also changed while a search is still running, not when the list is redrawn. Row ids are not stable from one call to the next. The list should stay consistent with the suggestions shown: picking row i should give entry i, and a failed search should show nothing new.

Right now `performFiltering` runs on the filter's worker thread. When a search returns entries, it clears and refills `abbreviationName`, `address` and `resultList1` there, so the UI thread can draw from these lists while they are half rebuilt. If `customerAddressSearch` throws a `JSONException`, `resultList` keeps the last search's list, and that list goes out as the filter result. The no-connection branch builds and shows an `AlertDialog` on that same worker thread, which is almost certainly the crash. `publishResults` is also odd. It calls `resultList.clear()` on what is usually the very list passed in `results.values`, so it empties the results before storing them. Finally, `getItemId` hashes a fresh byte array from `getBytes()`, so the id changes on every call. That defeats the point of an id.

My plan is to keep the worker thread to searching only. A `JSONException` sets `resultList` to a new empty list, so the count is zero and nothing stale gets reported. All row changes move into `publishResults`, which runs on the UI thread. When the count is above zero, I clear `resultList1`, fill it from `results.values` in row order, and hand it to the adapter's `filter` method to rebuild the rows. I still need to check that `filter` refills `abbreviationName` and `address` in the same order and calls `notifyDataSetChanged`. Otherwise the promise that entry i matches row i breaks. The dialog is built inside `runOnUiThread`. I considered just removing the dialog, but the user does need the message. `getItemId` switches to `String.hashCode()`, which is stable for equal text.

Edge cases come next. A zero count, whether from no match, a null constraint, no connection or a failed search, still goes to the else branch, and the comments say that branch invalidates the list. The rows and `resultList1` stay as they were. Casting `context` to `Activity` assumes the adapter is always built with an Activity, so I should check the constructor's callers. Two different addresses can share a hash and so get the same id. That is acceptable and no worse than before. The sibling adapters (`GooglePlacesTextset`, `CustomerListArrayAdapter` and the other list adapters) have the same `getBytes().hashCode()` pattern, and `GooglePlacesTextset` and `CustomerListArrayAdapter` also have the same worker-thread UI calls, so they get the same treatment.

Tests should check several things. `getItemId` returns the same value on repeated calls for the same position. A search that throws gives a count of zero and leaves the current rows and `resultList1` alone. After a successful search, row i's text and `resultList1.get(i)` describe the same entry. No connection shows the dialog without crashing. None of the row lists change until results are published.